The update checker, along with image downloads, login and uploads elsewhere, issues its HTTP requests through a class called `network.EventBus`. That name reads as a message bus, not an HTTP client. Calls should go through OkGo under its real name, so readers know which library handles patch and APK downloads.

Right now `UpdateChecker` builds its download requests with `network.EventBus.get(model.downLoadUrl)` (or `get(um.downLoadUrl)` in the background path), adds `Accept-Encoding: identity`, and calls `build()`. It does this in three places. One is in `downloadPatch`, which executes directly. One builds a `GetRequest` for `DownloadManager.addTask`. The last is the silent background APK download, which runs when `isNeedContinueDownloadApkInBackground()` is true. The real problem is the name. The class is the OkGo HTTP entry point, but callers refer to it as an event bus, and that misleads anyone reading request code. Other callers use the same entry point: `SettingUpdateActivity`, `GifLoader`, `HttpRequestUtils`, and the image and upload classes. I'm changing them all to `com.lzy.okgo.OkGo` together. Where a file had `import network.EventBus` I replace the import. Where it used the fully qualified name, as this file does, I write the full OkGo name instead.

The behaviour has to stay the same. Each call keeps the identity header, `build()`, and the same `DownloadManager` keys. `HttpRequestUtils` also refers to the nested `EventBusListener` and to `getInstance()` for common headers and cookies, so those need checking against OkGo. Someone should probably confirm that no `network.EventBus` references are left anywhere. A test should check that update downloads still send `Accept-Encoding: identity` and that the downloaded file is the uncompressed APK.